The dp-to-pixel helper on `Dimens` is now reached through its `companion` member. Callers still use the old access paths, so the thumbnail and grid sizing code across the upload and profile screens needs to go through `companion` again to build and size layouts correctly.

In `AddVideoDetailsFragment`, the custom thumbnail container's width is half of `widthPixels` minus `Dimens.dpToPx(context as BaseActivity, 56)`. This is a Kotlin call made directly on `Dimens`. The Java callers, such as `UserProfileViewModel`, `ProfileViewModel` and the thumbnail and sports adapters, go through `Dimens.Companion`. Since `Dimens` now exposes the helper as `companion`, those call sites probably no longer line up. I will route every call through `Dimens.companion.dpToPx` so that Kotlin and Java use one reference. I prefer that to keeping a separate shortcut just for Kotlin.

The arithmetic must not change. The same dp values (56, 50, 67), the same halving, and the existing zero-width guard that leaves the layout alone all stay as they are. Every file that uses the helper needs the same edit, including `SelectThumbnailFragment`, `BrandEditVideoFragment` and `SelectVideoViewModel`. A test should pin down that a 1080 px width at density 3 still gives a 456 px thumbnail width here.